Links marked #linkOther# get the user's token and account written into their #rcsToken# and #account# placeholders whatever host they point to. That should happen only for links to our own cloud server. Links to any other host should open with the placeholders left unfilled, the same way on every screen that handles these links.

In CloudsSearchActivity, handleOverrideUrlLoading decodes the URL. If it contains #linkOther#, it substitutes McsConfig's user_token through rcsTokenFilter and user_account through accountFilter whenever the placeholders appear. It never looks at where the link goes. CloudsContentOpenFragment and CloudsSecondWebviewActivity do the same, with extra empty-value checks. So the user's identifiers end up in URLs for any host. I will compute one flag per URL through a CloudsUtils helper that recognises our cloud server. Each substitution then depends on that flag, so both placeholders in all three handlers follow one rule, and a foreign link keeps its literal placeholders.

The check runs on the decoded URL, before substitution. The helper should parse the host rather than match substrings. Otherwise a lookalike domain, or our domain placed in a path or query, would pass. This screen still has no empty-value checks, and I am leaving that as it is. Tests should cover three cases. An own-server link gets both values filled in. A foreign link keeps #rcsToken# and #account# unchanged. A lookalike host is treated as foreign.